The corner handle element draws its L-shaped edge marker and answers hit tests correctly, but its code is almost unreadable. It overrides methods with single-letter names such as c, e, g, i, o and t. It reads fields called a, b, A and x, and it calls helpers on classes named n1_2, q0_2, d_2 and b_2. The shared touch-layer base and the vector, math and context helpers are getting descriptive names, and this element has to follow them or it stops compiling. Its drawing, sizing, rotation and hit distance must stay exactly the same.

EdgeUIElement builds a Path shaped like an L, with its corner at the origin and each arm 14 density units long. It strokes that path at 2 density units in the sprite handle thumb colour. It reports a width and height of 14 density units and adds 0, 90, 180 or 270 degrees to the base rotation depending on its Type. For hit testing, it takes a pooled vector, sets the layer's draw matrix as its context and feeds in the touch point's source coordinates. It then returns the distance from the origin to the resulting local point and hands the vector back to the pool. All of this is written against members whose names say nothing about what they do, such as a for density, b for the paint, A for the hit flag and x for rotation.

The base layer and the utility classes are being renamed across the layer code. LineUIElement and ArrowThumbUIElement already move to TouchableLayer, TransformedVector, MathUtils and AppContext, and LayerGroup moves to TransformedVector. This element has to make the same move, because its overrides only bind if the signatures match the renamed base. I map each name by its role, checking it against how the sibling elements use it. The superclass becomes TouchableLayer. The hit flag becomes hitEnabled, the paint becomes paint and a becomes density. The overrides c, i, g and o become getHeight, getWidth, getRotation and onDraw, and t becomes distanceTo.

One difference is color: the renamed base exposes it as an overridable property, not a function, so I override it as a getter that returns paint.color, as the line and arrow elements do. In the hit test, the pool acquire, the context setter, the destination setter and the sourceX/sourceY reads keep their order, so the result does not change. The release call becomes recycle2(). Its name is unclear next to MultiRect's plain recycle(), so I should confirm it is the pool-return method. The companion colour lookup goes through AppContext.resources and the context's theme.

I deliberately keep every numeric constant, the `when` over Type and the path geometry unchanged. A rename that also touches behaviour would be much harder to review. The existing comments still mention a and g(), so they need a look to see whether they should describe density and getRotation. Other subclasses of the old base that are not yet converted also need checking, because any override left on an old name will no longer compile.

A test should pin down the behaviour this rename must not change. For a known density, width and height should equal 14 times the density and the stroke width should equal 2 times the density. Each Type should add its own 0, 90, 180 or 270 offset to the rotation. The color should match the paint colour. The distance to a point should match the previous result, both for a point at the element origin under an identity matrix, which should give zero, and for a translated point.